The SDK's configuration class is named PushConfig2. The "2" suffix means nothing and makes the name confusing. The class should be called PushConfig everywhere it is referenced, including ConnectionStatusHolder. Otherwise the connection code, services, receivers and log docs all keep pointing at an oddly named type.

ConnectionStatusHolder is a lazily created singleton. It keeps the config object passed to the first getInstance call, and that parameter, the field and the private constructor are all typed as PushConfig2 from the utils package. The config class is a singleton too, backed by the "sina_push_spns_pref" shared preferences. No other class named PushConfig exists, so this is a pure rename with no change in behaviour. Adding a subclass or alias would leave two names for one thing, so I rename the class itself.

Along with this file, every other reference has to follow: the import, the field, the constructor and the getInstance signature here, plus AlarmScheduler, SinaPushService.getPrefs, MessageDispatcher, the receivers, the stores using PREF_FILE, and the PushLog javadoc. The preference file name and its keys stay as they are, so stored settings carry over. There is nothing to test beyond checking that the project compiles and that no PushConfig2 references are left.